When saving an image to the gallery, the app shows "图片保存到相册成功" even when the system fails to store the picture. Users are told their image is saved when it is not. A failed save should show the failure toast instead.

Right now the save path calls MediaStore.Images.Media.insertImage with the bitmap, a title made from System.currentTimeMillis(), and "description". It ignores the return value and then shows the success toast. The surrounding comment already says a failed insert should end in the failure toast. But insertImage reports failure by returning null rather than by throwing, so a null result still falls through to "图片保存到相册成功". Only an actual exception, such as the Bitmap cast failing, reaches the catch block and its "图片保存到相册失败" toast.

The smallest fix is to check the return value and throw an IllegalStateException when it is null. The existing catch (Exception e) then shows the failure toast. That keeps a single failure path and avoids a second copy of the toast call.

A test should cover three cases. A null insertImage result should show the failure toast. A non-null URI should still show success. A non-Bitmap data object should still fail as before.